The private constructors of the view-binding classes take parameters named after their types (frameLayout, textView, simpleDraweeView) rather than after the fields they fill. That makes it hard to see which view goes where. Each parameter should carry the name of its field, so the code reads clearly.

In FragmentItemHorBinding, the private constructor takes a FrameLayout, a TextView and a SimpleDraweeView named frameLayout, textView and simpleDraweeView. It assigns them to horContain, horName and horPoster. The mapping is only clear from the order of the arguments, which invites mistakes when reading or editing. I'll rename the parameters to horContain, horName and horPoster and assign each with this.horContain = horContain and so on. Adding comments would leave the mismatch in place, so renaming is the better fix. Behaviour stays the same: the parameter types and order are unchanged, so the call inside bind still passes arguments in the same positions.

The same renaming applies to the sibling bindings: FragmentItemBinding, FragmentItemVerBinding, ContentDetailBinding, ActivityMainBinding and others. Where bind() uses type-named locals, as in ActivityDetailBinding, those locals should get the field names too. No test is needed beyond a build check that the bindings still compile and inflate.